The reflection serializer decides how to write each value by switching on a schema type's kind, but every branch is a bare number: 16, 17, 20, 33, 34, 35 and 37. Sequence and "all" types are rewritten to structure or array with equally bare casts such as `(short) 33`. Several helper classes and the reflection deserializer compare kinds against raw numbers too. Readers cannot tell what a branch handles without looking the number up, and a mistyped code would silently go to the wrong branch. I want kinds referred to by meaningful names everywhere, with no change in output.

Today `ReflectionSerializer` has two switches on `type.getKind()`. The one in `serialize` writes primitives (16), primitive lists (17) and enumerations (20), and writes structures (33) as start/children/end. It handles arrays (34) and turns sequences (35) and "all" groups (37) into wrapper members on cloned types. The one in `grabReferences` has the same layout but registers references instead. `createArrayMember` clones a type and sets it to 34 with `(short) 34`. The comments already have to spell out "kind 35" and "kind 33" to explain the rewrites. That shows the numbers carry no meaning on their own.

The numbers are not local to this class. `PolymorphismHelper` sets kind 35 on generated types, and `ReflectionDeserializer` checks for 20 when it resolves enumerations. `WaspSerializationHelper` and `SerializationHelper` test for 39 ("any"), and `SerializationHelper` also uses a 0x20 complex mask. So the names belong on `Type` itself as named kind constants: `KIND_PRIMITIVE`, `KIND_PRIMITIVE_LIST`, `KIND_PRIMITIVE_ENUMERATION`, `KIND_STRUCTURE`, `KIND_ARRAY`, `KIND_SEQUENCE`, `KIND_ALL`, `KIND_ANY` and `KIND_COMPLEX_MASK`. Then every caller shares one definition. I still need to check whether `Type` already declares them or whether I add them there, and whether other callers in the project use raw kind numbers too.

I could make the kinds a Java enum, but `getKind` and `setKind` work with a numeric kind. An enum would change their signatures and every caller for what is meant to be a readability fix. Private constants inside the serializer would leave the other classes on magic numbers and split the definition. Plain static final constants on `Type` keep the API as it is.

The constants must be compile-time constants, or they cannot be used as `case` labels. Their declared type also has to fit `setKind` without a cast. The old calls needed `(short)` on an int literal, so the constants are probably declared as `short`. That lets `copy.setKind(Type.KIND_STRUCTURE)` compile cleanly. Each value must match the old literal exactly: 16, 17, 20, 33, 34, 35, 37 and 39, with the mask equal to 0x20. One wrong value would quietly send a kind to another branch or to the default. Nothing else about the logic changes. The `XMLSchemaUtil.isArray` check, the cloning so the shared schema type is never changed, the wrapper members, and the `putMember`/`leave` pairs all stay as they are.

The comments that explain the rewrites should use the new names too. "kind 35 that describes an array" becomes a KIND_SEQUENCE type rewritten into a synthetic KIND_ARRAY member. The non-array sequence and KIND_ALL comments say they are switched to KIND_STRUCTURE. The helper javadocs that say "kind 39" should say KIND_ANY. Otherwise the text and the code describe the same thing two ways.

This should change no behavior, so tests should pin that down. A small test can assert each constant's numeric value, so a later edit cannot shift one. Round-trip or output tests should cover the primitive, list, enumeration and structure paths, a sequence that is an array and one that is not, and an "all" group, and check the written XML is the same as before. I should also check that reference registration in `grabReferences` still produces the same multiref ids for structures and arrays.